Uploads to a depot server cannot report what is happening. The upload session needs to log when it connects to a depot, when the file is stored, and why it failed: the depot refused it, communication broke, the depot hit an error while storing it, or the connection never completed. None of these messages exist in the shared message catalog, so the lookups find nothing. The same catalog also lacks texts for user authentication, user authorization and invalid-operation faults. Each condition should produce a clear, numbered message naming the file and the depot's host and port, so users and support can tell the failures apart.

The catalog is a ListResourceBundle. Each message has a public String constant whose value matches its key, and a key/text pair in the contents table. Every text starts with a CTGDEC identifier and ends in I or E for its severity. The existing upload entries, such as i_StopUploadRequestReceived and e_NoFileAccessUploadFailed, only take the file name. The new upload session logs i_UploadConnectionStarting through Upload.msgCatalog. It passes three arguments: the file name, the server and String.valueOf(port). Today that key has no entry, so the lookup fails and the log says nothing useful.

I'll add the session's messages to this same bundle rather than a separate one, because the session already reads from Upload.msgCatalog. I'll follow the existing pattern of a constant plus a table entry. Every upload message uses the same argument order: {0} is the file, {1}:{2} is the host and port. That lets the session build one msgParams array and reuse it for the start, success and each failure kind. The port arrives as a string, so MessageFormat will not add grouping separators to it. I also need the management center faults: authentication takes the user, authorization takes the user and the operation, and the invalid-operation text takes no arguments. Their callers probably live on the management center side, and the exact arguments they pass still need a look.

The class comment warns that these are MessageFormat patterns, so an apostrophe has to be doubled. I'll write the texts without contractions ("could not", "is not") so nothing gets swallowed. The CTGDEC numbers I pick (042I, 046I, 035E, 061E, 150E, 152E, 003E, 004E, 050E) must not clash with numbers used elsewhere in this bundle or in other catalogs. The ones visible here (045E, 062I, 151E) do not collide, but the rest of the file and any other catalogs still need a check.

A test should load the bundle and confirm that every new constant resolves to a text. It should format each upload message with a file, host and port string and check that all three appear in the expected places, with no stray "{" left over. It should also check that e_InvalidOperationName formats cleanly without arguments. A broader check that no two keys in the bundle share a CTGDEC identifier would catch numbering mistakes.